The badge quest detail header still binds its own quest task object. The rest of the app is moving to the badge info model, which holds image, name, description, task id lists, collected time and the hint and ad reward fields. The header should be filled straight from that badge record. Progress should be the number of finished task ids over the number of task ids. A badge counts as complete once it has been collected. The two reward buttons should follow the hint and ad reward counts and flags. Without this, the detail screen falls out of step with the badge data everywhere else.

Right now `onBindViewHolder` first lets the base adapter bind. For a `BadgeQuestHeaderViewHolder` it then reads `this.taskData`, typed `BadgeQuestTaskData`. It takes `imageUrl`, `title` and `description`, asks the object for `getProgress()`, `getTotal()` and `isCompleted()`, and reads `firstRewardCount`/`firstRewardClaimed` and `secondRewardCount`/`secondRewardClaimed`. So the header depends on a separate quest type that computes these values itself. I want `taskData` to be a `BadgeInfo`, so the screen binds the same badge record the rest of the app uses.

Mapping the display fields is direct. The image comes from `img`, the title from `name`, the description stays `description`. The first reward maps to `hintRewardCount`/`hintRewarded`, the second to `adRewardCount`/`adRewarded`. The zero-or-less check that hides a button stays as it is. The enable rule stays too: a button is enabled only when the quest is complete and the reward has not been claimed.

Progress and total need more thought. The badge keeps task ids as ", "-joined strings in `taskIdList` and `finishedTaskIdList`, so I count the entries. The model could get a getter, the way `ModuleThemeInfo.getTaskIds()` splits its stored list. But the header only needs counts, so I'll keep a small private static counter in the adapter and not reshape the model for one screen. For edge cases, null, empty or whitespace-only gives 0. Splitting on "," leaves leading spaces inside the pieces, but the count is still right. Java's split drops trailing empty strings, so a trailing comma adds nothing. An empty piece in the middle, such as two commas in a row, would still be counted, and I'll note that. With no task ids the total is 0, so `progressBar.setMax(0)` shows an empty bar.

Completion becomes `collectedTime != null` rather than comparing progress with total. That ties the complete state and reward eligibility to the badge actually having been collected. The header also still hides the progress group when complete and shows the other view otherwise. The Glide guard changes from `ContextUtils.isValid` to `ContextUtils.isActivityAlive`, matching `EventListAdapter`'s move to the same check. Image loads should still start only while the host is alive.

Other code has to follow. The first reward click moves from `IndexedClickAction` to `ClickDispatcher2` with kind 20, and the second still uses `BannerClickAction` with kind 13. Both now capture a `BadgeInfo`. I need to check that those kinds cast their argument to `BadgeInfo` and call the listener correctly. I also need to check that `BadgeQuestListener` and whoever assigns `taskData`, probably the hosting activity, now pass a `BadgeInfo`. The "listener only attached while enabled" behaviour is kept as it was.

A test should pin down the id counting: null, blank, a single id, several ", "-joined ids, and a trailing comma. It should cover completion from `collectedTime` being set or null, and the progress group visibility that follows from it. For each reward it should check that a count of 0 hides the button. It should check that a positive count with the reward already claimed, or with the badge not yet collected, leaves the button disabled. Finally, a collected badge with the reward unclaimed should give an enabled button, the "×n" text and an attached click listener.